On the storage state screen, devices that support cloud storage never show their cloud section. The disk list appears, but the cloud entry stays hidden even when the device reports a cloud version, so users cannot see whether cloud recording is active or tap through to manage it. The cloud section should be visible whenever the screen reaches the cloud setup for a device, with its status and click handling working as intended. The screen's network calls for cloud info and for unbinding a linked camera must keep working against the current API client holder.

In the cloud setup of StorageStateActivity, the code attaches cloudLayoutClickListener to cloudLayout and then immediately sets the layout to View.GONE. Everything after that, including the branch that checks getSupportCloudVersion() == 1 and fills in a status, configures a view the user can never see. The early return just before this point already leaves the method for devices that should not get the section. So hiding the layout here is simply wrong, and the fix is to make it View.VISIBLE at that spot. I prefer this to moving the visibility decision into each status branch. The early return is already the gate, and a single visibility call keeps the later status logic unchanged.

The two background calls also need attention. The cloud device query goes through apiClient.client.request(...) and the camera unbind task goes through ApiClientHolder.getInstance().client.request(...). The holder now exposes the client under the name apiClient, so both call sites have to use .apiClient. The endpoints, request and response types, and the VideoGoNetSDKException handling that records lastErrorCode all stay the same. Other callers of the holder in the project probably need the same rename, and I will check them.

While I am in this file, I will turn the anonymous listeners into lambdas. The disk item listener becomes disk -> openStorageDetail(disk). The unbind button's confirm dialog keeps its message, its cancel_next_time negative button and its cancel_bind positive button, which runs UnbindCameraTask. The comment on the adapter still holds: itemClickListener is assigned after the adapter is attached, and diskClickListener reads it at click time, ignoring clicks while it is null. This part is behaviour-neutral, but the dialog chain has to stay intact, with show() still called on the builder inside the click handler.

A test should open the storage state screen for a device that reaches the cloud setup and check that cloudLayout is visible and that tapping it calls cloudLayoutClickListener. It should also cover a device where the method returns early, confirming the section's visibility is left as it was. For unbinding, a test should confirm that a tap only opens the dialog, that the negative button does nothing, and that the positive button starts UnbindCameraTask. Tapping a disk row should still open the detail page for that disk's index.